The animated linear layout misbehaves in three situations. Hiding a range right after the layout is created does nothing visible, because the layout starts out as if its children were already hidden. Asking it to collapse a view that is not one of its children leaves the layout stuck in a collapsing state with nothing animating. And whether a hide ends with the range children made GONE depends on the layout's state when the animation finishes, so it can be wrong once state has changed in the meantime. All three should behave predictably.

Today `progress` starts at 0, and the hide path builds its animator with `ValueAnimator.ofFloat(progress, 0)`. On a fresh layout the first hide therefore runs from 0 to 0 and nothing moves. Children start fully shown, so the starting value should match that. With `progress` at 1, the first hide runs from 1 to 0. The show path presumably animates toward 1 and probably needs a quick check so it does not assume the old default.

In the collapse entry point, `state = STATE_COLLAPSING` and `animatingView = child` are set before `indexOfChild` and its early return on -1. A foreign child then leaves `state` set to collapsing with no animator behind it. Later calls, including `finishRunningAnimation`, then see a collapse that will never end. I will set state and view only after the index check passes. `finishRunningAnimation` still runs first, because finishing a collapse removes a view and shifts indices. `animatingIndex` still takes the -1, which is harmless as long as `state` stays untouched.

In the scroll animator's end callback, the `state == STATE_HIDING` check reads shared state when the animation ends, not when it starts. `onAnimationCancel` sets `state` to `STATE_IDLE` before the end callback fires, and a newer animation may have changed `state` by then. So the branch reflects whatever happens to be current. Comparing against some new state value would still be fragile. Instead I capture `hiding` when the animator is built and track `cancelled` inside the listener. The GONE pass then runs only for a hide that really finished. A cancelled hide keeps its partial scale and translation, as its comment promises. A hide forced to the end, not cancelled, still applies GONE.

Tests should cover:
- a first hide on a new layout animating from 1;
- collapsing a non-child leaving state idle;
- a cancelled hide leaving range children visible;
- a completed hide marking them GONE.